The boot test only checks that the loader reaches its later stages and creates a scene manager. It never checks that pressing 5 at the "Press 5" prompt ends loading. It also never checks that dialog text and the screen manager are ready. A regression there would go unnoticed.

Today BootTest boots, waits up to 20 seconds for GameEngine.stage to pass 4, then reads MainCanvas's private sceneManager field by reflection and asserts it is non-null. That stops short of the handoff the player actually sees. Nothing confirms that the loader waits for a key, that 5 (key code 53) releases it, that the canvas's loading flag clears, or that text and Screen.manager are in place afterward. The new splash and main-menu tests will depend on that handoff too.

So I'm giving GameHarness a reflective get helper plus pastLoading, which waits for waitingForKey and presses 53. The test will use both instead of its own Field code, which drops the MainCanvas and Field imports. After pastLoading it should pin down three things: loading is no longer TRUE, GameEngine.dialogLines holds at least 131 entries, and Screen.manager is set. I'm comparing with Boolean.TRUE.equals so that a null value reads as "not loading". pastLoading calls boot again after this test already booted. I'll probably need to check that a repeated boot is harmless.